When an external entity declared in the document's internal subset (for example `<!ENTITY ch SYSTEM "ch.xml">`) is inserted into an element, the document text should show the content of the referenced file. A test should pin this behaviour down so it cannot break silently.

The existing tests in XmlDocumentTest cover internal entities, and entity content already counts among its element's children. What is not pinned down is an external entity. When its declaration sits in the internal subset and it goes through insertNode, the referenced file should be resolved relative to the document and its parsed content should appear in getText. I probably need to check that the entity store resolves SYSTEM identifiers against the document's location rather than the working directory. If it does not, that needs fixing too, though this test alone is the only code change I plan.

For the test, I write ch.xml into the temporary folder with an XML declaration, so the prolog has to be skipped. I splice an internal subset into BOOK's DOCTYPE by string replacement and fetch the entity by name from getEntityStore. I insert it as the third child (index 2) of the second top-level element. The assertion covers the whole document text, so it pins both the file content, "From a file", and its position after the existing paragraph's text and trailing newline.